The action processor has fallen out of step with the reworked table model. The player, config, state, event and request types have been renamed (for example stack instead of chips, mode instead of gameType, seatCount instead of seats), so this class no longer builds against them.

Undo is also wrong. One action can record several events, and undo takes back only the last of them, which leaves the table half-reverted.

Kotlin callers also need three things. They want to pass a plain lambda as the clock. They want to read the opening event and the action log. They want to rebuild the current state on demand.

Today `apply` validates each action against a `TableState` rebuilt from `history` through `TableRules.replay`. Undo handles `NOTHING_TO_UNDO`, then removes exactly one entry from `history` and replays. Every other branch reads the model through names that no longer exist. On players these are `chips`, `seat`, `handBet` and `pendingPayout`. On the config they are `gameType`, `seats`, `limits`, `minBuyIn` and `maxBuyIn`. On the state they are `freeSeats()`, `playerAtSeat` and `houseAmount()`. Several event and request classes are also gone, such as `ChipsReturned`, `PlayerLeft`, `RoundCleared`, `PlayerRef`, `SitAction` and `PayoutAction`. The renamed model uses `stack`, `lastSeat`, `committed`, `roundBet`, `mode`, `seatCount`, `naturalPays`, `getEmptySeats`, `findPlayerBySeat`, `getHouseAmount` and `PlayerId`. `TableState.findPlayerByName` now matches on `id`, so the request fields passed to it must be ids: `actor` on `RenameRequest`, `SitDownRequest` and `LeaveAction`, and `player` on `KickCommand`.

The undo bug is separate from the renames. A leave can emit a stake return, a fold and a stand-up, all stamped with the same `ts`. A deal with a stake emits two events. Removing only the last event leaves the earlier ones in the log. The replayed table then shows, say, the stake returned but the player still seated. The grouping key is already present, because every event from one `apply` call shares that call's timestamp. So I will drop trailing events while their timestamp equals the last one's. I am not adding a separate action-boundary marker to the log. That would change the stored history format and everything that replays it. The timestamp approach needs no new data.

The edge cases matter here. The loop must never remove the first entry, since `getOpened` casts `history.get(0)` to `TableOpened` and replay relies on it. So the loop only runs while more than one event remains. If two separate actions land on the same clock tick, one undo takes back both. I accept that, but a test should record it so the behaviour is deliberate. I should also check that the existing `NOTHING_TO_UNDO` guard still works once undo can remove several events in one step.

For the Kotlin side, I will add a constructor taking a `Function0` and adapting it to `Clock` through a method reference. This keeps the single real constructor. I will expose `getOpened` (with `getRoom` as an alias), `getActionLog` returning the live `history`, and `rebuild` delegating to `buildState`. Handing out the live list means callers can mutate it. I will leave that as is for now and note it.

Some renames need a second look because the meaning may have shifted. The config check now applies the 1 to 10 bounds to the `naturalPays` numerator and denominator, where it used to apply them to the `limits` fields. It requires `smallBlind` to be non-negative and no greater than `bigBlind`. The loop that used to look at `active` now tests `isHost`, and I need to confirm that matches what that branch intends. `AssignButtonAction` now emits `HandStartedEvent`, and the state-change branch now takes `SplitPots`. The serializers, `TableState` and other files move with these names.

Tests should cover these points:
- Undo after a leave with a stake restores the seat and the stake, and removes all three events.
- Undo stops at the opening event.
- Sitting without a requested seat reuses `lastSeat` while it is free, and otherwise takes the first empty seat.
- A requested seat is rejected when out of range or already occupied.
- Config changes reject out-of-range payout parts and a small blind above the big blind.
- Rename and kick resolve players by id.
- The lambda constructor stamps events with the lambda's time.